The payment screens configure ConfirmationDialog through setter-style calls for the image, message text and the two buttons. They also need the FragmentManager the dialog was built with. The dialog offers neither today, so those screens cannot build against it. Both should be available, with no change to how the dialog behaves.

ConfirmationDialog takes a FragmentManager in its constructor and keeps it private. Its look is driven by nullable configurer properties: imageConfigurer, messageConfigurer, negativeButtonConfigurer and positiveButtonConfigurer. The payment screens call these under different names, setImage, setMessageText, setNegativeButton and setPositiveButton, and they expect a manager property. The Fragment's own fragmentManager is null until the dialog is shown, so it cannot fill that role. I could rename the properties, but other callers probably assign them directly. Adding thin setters that only write the existing properties keeps both styles working, and onCreateView needs no change.

For the manager, I'll expose the constructor argument through a read-only getter rather than making the field public, so it cannot be reassigned. A test should check that each setter stores the lambda that the matching view later receives, and that manager returns the constructor's manager before the dialog is shown.